Changing a circle's z-index after it has been added does not reliably restack it against the other shapes on the map. Setting the z-index on a live Circle should update the drawn circle in the same way the z-index passed at creation does, so layering stays consistent.

The existing test `circlesStackWithTheOtherShapesByZIndex` only covers the z-index given through `CircleOptions` at `addCircle` time. It checks that the drawn `MapCircle` ends up above a polyline added with a lower z-index. Nothing covers the `Circle` object that `addCircle` returns. Its `setZIndex` probably either leaves the underlying `MapCircle` unchanged or skips the float-to-map conversion used on the creation path. I want the setter to go through the same conversion as creation. A separate formula would let the two paths drift apart.

To cover this, the test keeps the returned `Circle` and calls `setZIndex(0.5f)`. It then expects the drawn circle's z-index to be exactly 500. That value pins down both that the update reaches the map object and how a fractional float value is scaled. A value below the polyline's z-index of 1 is a useful edge case, because the circle then has to move underneath rather than only upward. The same problem probably exists for other shapes' setters and still needs a look.